The other-user profile screen's follow and unfollow handlers are out of step with the reworked "my attention", "my" and attention-response APIs. They still call the old refresh entry points and read the old follow-state field, so after a follow or unfollow the dependent screens may not refresh and the search page's follow state may be wrong. The handlers should use the current APIs so every screen showing follow data stays consistent.

When a follow succeeds, OtherUserBiz reloads its own profile, the article detail, the my-attention list, the dynamic list and the "my" page. It then passes baseModel.data.attention.state to IUserBiz.refreshAdapter for the search page. When an unfollow succeeds, it sets this page to 0 locally with ui().updateAttention(0), refreshes the same other screens, and passes the literal 3 to the search page. The names it relies on are probably stale. The attention response now appears to carry the follow value as attention.status, as MessageBiz also reads it. The refresh entry points callers use elsewhere are now IMyAttentionBiz.loadData() and IMyBiz.load(), where they used to be load() and loadHttpData().

I am aligning only the names with what NewArticleDetailBiz, MessageBiz and MyDynamicListBiz now call. I am not adding an isExist guard around IMyAttentionBiz the way MessageBiz does, because this file does not guard that call and I don't want to change behaviour here. The unfollow path keeps the literal 3 and the local updateAttention(0). The follow path keeps forwarding the server's status value unchanged. A test should check two things. On follow, loadData and load are invoked on the respective bizs and refreshAdapter receives attention.status. On unfollow, refreshAdapter receives 3 and the page state becomes 0.